The job dispatch code calls the job dispatcher through single-letter methods such as e(), a(), b() and j(), which say nothing about what they do. The code is hard to read and maintain. It should use the dispatcher's readable method names without changing how jobs behave.

In JobDispatchService.onStartJob, the job's tag is read through jobParameters.e(). That value is checked with TextUtils.isDigitsOnly and then parsed with Integer.valueOf to choose between periodic cache clean (4) and idle cache clean (5). Nothing at the call site says e() returns the tag, so I am switching to getTag(). The null check, the digits-only test and the parse all stay as they are. The edge cases in the comment are unchanged: an empty tag, or a digit string too large for an int, still throws. The throw is reported and the job ends with false.

This is a rename across the dispatcher's API, so JobManagerImpl has to move in step. That means newJobBuilder, setLifetime, setRecurring, setReplaceCurrent, addConstraint, build and schedule. Each one replaces its letter-named method one-for-one, with the same arguments and the same order. The dispatcher and job classes probably need to expose these names too, and that still needs checking. A test should confirm that tags "4" and "5" still reach the cache-clean branches, and that an empty tag still ends the job with false.